The simulation chart in the fund home screen is written against terse, unclear members of the chart library, such as `i`, `o`, `b()`, `a()`, `N`, `h()`, `V0`, `L0`, `W0` and `H.a`. Nobody can tell from reading it what these do: which value is x and which is y, or which setter controls circles, colours or highlight lines. That makes the chart hard to maintain and easy to break. The code should use the library's normal, readable public API while behaving exactly as it does now: same highlighting, clearing, animation, legend and line styling.

The fragment drives a line chart in several places. The `onValueSelected` path sizes its `Highlight` array to one slot per data set. It walks `chart.getData().i`, casts each set to `LineDataSet`, and reads its entries through `.o`. It matches the touched entry against each entry with `b()` and builds `Highlight(e.b(), e.a(), i)`. It then assigns the array to `chart.N` before `setLastHighlighted` and `invalidate`. Elsewhere it resets the chart with `h()`, refreshes it with `o()`, and sets `legend.w` and `H.a(200, Easing.a)`. It enables highlighting on each set with `it.a(true)`. The data-set builder styles every `LineDataSet` through a row of calls and fields: `V0`, `J`, `X0`, `j`, `K`, `W0`, `u`, `v`, `L0`. None of these names says what it does.

From how they are used, `b()` is the entry's x and `a()` its y. `i` is the data set list, `o` is a set's entries, and `h()` clears the chart. The styling members map to line width, draw circles, circle radius, draw values, circle hole, circle colour, the vertical and horizontal highlight indicators, and line colour. I plan a strict one-to-one mapping onto the named API: `dataSets`, `entries`, `x`/`y`, `highlightValues`, `clear`, `notifyDataSetChanged`, `isWordWrapEnabled`, `animateX(200, Easing.Linear)` and `isHighlightEnabled`, plus the `set*` setters. I am not adding a wrapper layer or helper extensions. Keeping each call at its existing site means every line can be checked against the behaviour it replaces, and no behaviour changes hide inside an abstraction.

A few spots need care. The highlight must stay `Highlight(x, y, dataSetIndex)` with x first, so the touched x still matches across sets. `highlights` remains an `arrayOfNulls` sized to the number of data sets. Any set with no matching x keeps a null slot, as today, so I need to confirm `highlightValues` copes with null slots the same way the field assignment did. I also want to make sure `highlightValues` does not call back into `onValueSelected` and start a loop. Two mappings are probably right but need a check: `H.a` should be the animator's x-axis animation, and `Easing.a` should be linear. Likewise `legend.w` should be word wrap, and `o()` should be the data-changed notification. For each boolean, the flag must keep the same value: circles on, values off, hole off, both highlight indicators off.

This is part of a wider move to the readable API, so other chart code changes in step. Portfolio and global-stock graph helpers use `Entry`. With the named API, its constructor takes x and y first and the attached data object last, so those call sites reorder their arguments. The colour, fill and line-width calls there switch to `setColor`, `resetColors`, `setDrawFilled` and `setLineWidth`. Any other place still using the short members should be swept too, or the build mixes both styles.

A test should pin down the highlighting. With several data sets sharing an x value, selecting an entry should highlight each set at that x with its own data set index, and leave null where a set has no such x. It should also confirm the styling of a built `LineDataSet`: width 2, circle radius 2, circles drawn without a hole, values hidden, highlight indicators off, the given line colour. Finally, it should check that clearing before a rebuild leaves no sets from an earlier result.